The feedback screen's submit click handler is named onClickSubmitBUtton, with a stray capital, and a success log tag reads "resonse". Both typos make the code harder to search and read. Correct the spelling without changing how submitting feedback behaves.

In FeedbackActivity, onClickSubmitBUtton is bound to R.id.dx_submit_btn through @OnClick. In the success callback of feedBackRequest, the response is logged under the tag "resonse". Neither is a bug at runtime. The misspelled handler name does show up in the binding's error text, though, and the odd tag makes it hard to filter logcat for the response. I'll rename the method to onClickSubmitButton and change the tag to "response".

The binding class calls the handler by name in doClick and quotes it in the findRequiredView message, so it has to be updated together with the activity. If it still called onClickSubmitBUtton, the build would fail. That class is probably regenerated by the annotation processor anyway, but it has to match either way. I still need to search the project for other callers of the old name, such as tests or layout references. The behaviour itself stays the same: the connectivity check, the blank-text error, and the navigation to the history screen. A test should only confirm that a tap on dx_submit_btn still reaches the renamed handler.